When a photo is taken with the camera on the computer picture upload screen, the screen often fails to find or show it. Going to another app and coming back gives the page a new photo path, so the result is looked up at a different path from the one the camera was told to write to. Picking from the gallery has a related fault: if the copy fails, the page still records a path to a file that may be empty or missing. Both sources should reliably produce the chosen picture, and a failed pick should not leave a bogus upload path.

Right now `onStart` builds `photoFile` every time it runs. With external storage mounted, the name holds `System.currentTimeMillis()`, so each return to the foreground gives a new path. The existing comment even says so. Coming back from the camera or gallery runs `onStart` again, and on Android that happens before `onActivityResult`. So by the time the result is handled, `photoFile` probably no longer matches the path the camera intent was given. That is why captured photos go missing.

The fix I want is the smallest one: build `photoFile` only on the first `onStart` and return early when it is already set. The path then stays stable for the life of this activity instance. I could move the creation to `onCreate`, or only make a new file just before launching the camera. But keeping it in `onStart` behind a null guard leaves the storage-state branch as it is, and nothing else that reads `photoFile` has to change. The comment must be reworded, since it now describes the opposite behaviour. One limit remains: if the activity is rebuilt from scratch, `photoFile` starts null and gets a new name. This change does nothing about that case.

In the gallery branch, `InputStream` and `FileOutputStream` are opened inside the try, and they are only closed on the success path. If `copyStream` throws, both stay open. Also, `imagePath` is set after the try/catch, so it points at `photoFile` even when the copy failed. I'll declare both streams before the try and close them in a finally through a small helper that ignores null and swallows `IOException`. I'll also move the `imagePath` assignment inside the try, after the image is shown, so it is only set on success. The explicit closes in the try can stay, because closing these streams a second time is harmless.

A test should check three things. First, `photoFile` keeps the same path across an extra stop and start of the activity. Second, a camera result is then read from that same path. Third, when opening or copying the gallery content throws, `imagePath` keeps its earlier value and no stream is left open.